Every fragment currently extends one shared base class, whether it uses plain view binding or data binding with layouts. The base mixes both styles, and subclasses pass the layout under inconsistent argument names. Fragments should declare which binding style they use, so each base stays focused.

EditCategoryFragment extends BaseFragment and passes its layout as `layout = R.layout.fragment_edit_category`. Elsewhere the same constructor gets `layoutResource =` or a positional argument, so the parameter naming is already muddled. This fragment builds its binding through the `viewBinding(FragmentEditCategoryBinding::bind)` delegate. That puts it in the view-binding group, like CategoriesFragment and SelectProviderFragment. Fragments like SelectSignatureFragment and SelectFreetimeColorFragment rely on data binding instead. So I'm moving it to BaseViewBindingFragment in `ru.torlalin.featurebase.ui.common`, and the named argument becomes `layoutId`.

The type parameters, the binding and ViewModel, stay as they are, and the overridden `binding` is untouched. I still need to check that BaseViewBindingFragment exposes the same abstract `binding` and `viewModel` members and lifecycle hooks as the old base. I also need to check whether the old BaseFragment import is still needed anywhere. Every other fragment in this group has to move the same way, or compilation breaks if BaseFragment is removed. A quick test is that the edit-category screen inflates and binds without a crash.